The boolean passed to the rent-term calculation for new contracts is misnamed. The comment beside it misdescribes what the server's scattered-day codes 1 and 2 mean. The interface and the implementation even use different names for it. Anyone reading the code could think it turns scattered-day calculation on or off, when it really picks whether scattered days are paid at the start or at the end. The naming and comment should state the real meaning.

Right now calculateRentTerm in NewContractActivity takes a flag called isNeedToCalculateScattered. The interface declaration in LeaseContract calls the same parameter isLockIncludeLast. The flag is mapped to scattered_day_way_rent as 1 or 2 and sent to Contract/computeScatteredDays. The comment says 1 asks the server to compute scattered days and 2 asks it not to. But the same flag is then passed to view.checkPayAtStart once the response comes back, so it is really the "pay at start" choice. Under that reading, 1 means scattered days are paid at the start and 2 means at the end. Neither existing name says that.

I'll rename the parameter to payAtStart in both the interface and the implementation, and rewrite the comment to describe start versus end payment. I'm not adding a new enum or changing the 1/2 values, because the request and its behaviour stay exactly the same. Callers pass the flag by position, so they need no edits. It is still worth checking whether any call site or local variable reflects the old, wrong meaning. A test only needs to confirm that true still sends 1 and false sends 2, and that checkPayAtStart gets the same value.